Adding a clip on the clipboard manager screen stores whatever is typed, even when the same text is already stored, including with different letter case. Elsewhere the clipboard keeps each text only once, ignoring case, and other parts of the clips store (such as reordering, which stores every clip again) depend on that rule. A duplicate entered here can break it. Adding a clip should store the text only when no clip with that text exists, case-insensitively. The list should then reload and the dialog close. Blank input should still store nothing.

Right now `addClip` builds a framework `AlertDialog` with an `EditText`. Its OK listener skips blank text. For anything else it runs a task on `TaskExecutor`, which gets the `QueryDatabase` behind `KeyboardHelper.getClipsDao`, calls `checkAccess`, puts a raw `ContentValues` row into the `clips` table and posts `updateClips` back to the UI thread. There is no check for an existing clip with the same text. That is the cause: every other path keeps texts unique ignoring case, and this one writes past the rule. The dialog also closes as soon as OK is tapped, because that is how the framework's positive button behaves, whether or not anything was stored.

I could add a `NOT EXISTS ... COLLATE NOCASE` condition to the raw insert, the way the edit path in `ItemDialog` now guards its update. But the project already has an action object that runs against `Callbacks` built from a `ClipboardItemsLoader`, and action 8 adds a `Clip` under the same rule: store unless it is already there case-insensitively, then reload and close the dialog. Sending the add through that action keeps one definition of "add a clip" instead of a second hand-written SQL path in the activity. I still need to confirm that action 8 does exactly this and that `ClipboardItemsLoader(this, 0)` is the right loader for this screen. I pass `new Clip(null, text)` so the store assigns the id, and I set `callbacks.activity` so the action can reach the screen.

Since the action is now responsible for closing the dialog, I switch to the AppCompat `AlertDialog`. I create it with a null positive listener, and in `setOnShowListener` I replace the positive button's click handler so a tap no longer dismisses the dialog on its own. Blank or whitespace-only text does nothing, and the dialog stays open. Cancel keeps its default dismiss. The old imports for `ContentValues`, `DialogInterface`, `Function0`, `Unit` and `QueryDatabase` go away.

A test over the real clips table should cover several cases. Adding new text stores it and closes the dialog. Adding text that differs from a stored clip only in case stores nothing. Blank input stores nothing and leaves the dialog showing. It should also check the list after the reload. Since the action runs on the background executor, the test has to idle the main looper and poll until the work settles.